The activities built on BaseActivity reach their view binding through `t()` and their progress dialog through `u()`. Those names say nothing about what they return, so every screen reads like `t().etPassword` or `u().dismiss()`, and a reader has to open the base class to understand any of it. The accessors should have names that say what they hand back, and every activity, including the change-password screen, should use them. Behaviour must not change at all. This is purely a readability cleanup across the app.

In the change-password screen, `setUp` wires the back listener on `stChangePassword`, and it reads `etOldPassword`, `etPassword` and `etConfirmPassword` when `mbSubmit` is tapped. It validates them in a `when` and then calls `mPasswordViewModel.changePassword`. `subscribe` sets `isLoading` from the `ResultWrapper` state. Every binding access goes through `t()`, which is opaque. Since BaseActivity is generic over the binding type, I'll use `getBinding()`, and `getProgressDialog()` for the `u()` dialog accessor that ProfileActivity uses.

I'm keeping the accessors as functions rather than turning them into a `binding` property. A property would mean touching the base class's backing field and its lifecycle, and a pure rename carries less risk. A rename still hits every subclass, so CheckPasswordActivity, ProfileActivity, ChatDetailActivity, UserActivity, MainActivity and the rest all need updating in the same step. Otherwise the build breaks. Any fragments or other base classes that use the same short names probably need the same treatment, and that still needs checking. I won't leave the old names behind as deprecated aliases. They would just keep the unclear style alive.

Nothing about timing or logic changes. The validation order stays the same: an empty old password, an empty new password, an empty confirmation, then the mismatch message. So do the Thai error strings, the click handlers, and the loading flag being true only while the result is `Loading`. A compile across all modules is the main check. For tests, one Espresso case on this screen is enough: tap submit with an empty old-password field and assert the error lands on `etOldPassword`. A second case should enter mismatched passwords and assert "รหัสผ่านไม่ตรงกัน" appears on `etConfirmPassword`.